The IAP UI helper classes call Compose runtime internals by hand: they pass Composer objects and change-flag integers and extend Lambda. This is fragile and hard to maintain. They should become ordinary composable code that the Compose compiler handles, with the same behaviour and with visibility kept inside the module.

GradientButtonInvoker today extends kotlin.jvm.internal.Lambda and implements (Composer, Int) -> Unit. Its invoke takes a Composer and flags and calls iapView.gradientButton with the captured arguments, the composer, and updateChangedFlags(changedFlags or 1) to force a rerun. That ties the class to runtime calling conventions the compiler plugin normally owns. The sibling classes GradientButtonContent, TermsButtonsInvoker, ContentRecomposeAction, ScreenLambda and ComposableStateWrapper follow the same pattern and are moving off it together. So I make the class implement @Composable () -> Unit, mark invoke @Composable, and call gradientButton with only its real arguments, letting the compiler insert the composer and flags.

I make the class internal, since nothing outside the module should build these. textSize becomes Color to match the type GradientButtonContent now uses and, probably, what gradientButton now takes; I still need to confirm that signature. changedFlags stays as a constructor parameter but is no longer read. Any callers that pass a Composer and an Int to these classes also need a look. A test should check that the gradient button still renders and recomposes with the captured text, brush, padding, enabled state and click handler.